Several members of the chat view model have names that hide what they hold. The flag that the event handler and the typing observers post to really says whether the other participant is typing, not whether something is loading. The message list and the object that performs chat operations are also named for storage details rather than their roles. Anyone reading the chat event handling code is misled by these names. The event handler and its sibling chat jobs should read in terms of messages, typing state and chat interactions, with no change in behaviour.

Today the event handler handles reaction notifications for the current conversation. It copies `vm.messagesData`, finds the message by `messageID`, and swaps in the result of `vm.messageRepository.toggleReaction` when both `userID` and `assetID` are present; otherwise it keeps the message as it is. It then reassigns the list. For other events it looks at the last message id: if that id is -3 it calls `loadNextPage`. On `NEW_MESSAGE` it sends `closeEvent`, calls `onNewMessage`, and posts false to `loadingLiveData`. The typing observer posts typing state to that flag, as `ParticipantTypingObserver` shows, so "loading" is the wrong word for it.

I am renaming at the view model level: `messagesData` becomes `messages`, `loadingLiveData` becomes `isTyping`, `messageRepository` becomes `chatInteractor`, and alongside them `resourceEvent` becomes `resource` and `reportDialogEvent` becomes `action`. Wrapping the old names with aliases would keep both spellings alive and leave the confusion in place. A straight rename is cleaner. The calls themselves stay the same: `toggleReaction`, the postValue of false, and the copy-then-reassign pattern. So observers still get a fresh list and nothing changes at runtime.

Every user of these members has to move with the rename. That covers the typing job and observer, the load, send, resend, ban, audio and game jobs, and `UpdateMessagesJob`. `FinalizePendingMessageCoroutine` still calls `messageRepository.combineRemoteWithCacheMessages` inside `with(vm)`, so I need to check whether that member remains on the view model. Comments that still say `messagesData` should probably be updated too. Tests should confirm three things: a reaction notification replaces only the matching message in `messages`, `NEW_MESSAGE` posts false to `isTyping`, and a last id of -3 still triggers `loadNextPage`.